Ship-order status checks across the order-center services compare against bare string literals such as "1204" and "1203". These checks should go through the project's named ship-status constants instead. Then the meaning of each check is readable, and a status code only has to be kept right in one place.

In the after-application details query, the service picks the reason-dictionary pcode by comparing ordShipPO.getShipStatus() against the literal "1204". It happens twice, once for returns and once for exchanges. When the status is 1204 the pcode is "peb_after_why_pcode_refunds" or "peb_after_why_pcode_refunds_exchange". Any other status gets the "_shiping" variant. The comment calls 1204 just "1204", so a reader cannot tell it means fully received. The same literal shows up in the after-sale request check, the confirm-all flow, the abnormal-create checks and the after-sales status sync. A typo in any of those copies would fail silently.

UocConstant.SHIP_ORDER_STATUS already provides RECEIVED_ALL, which the other services use in place of "1204" in this same sweep. I'll use it here as well rather than adding a local constant. I assume it holds "1204"; I'll check. I also keep the comparison as constant.equals(status), so a null status still lands in the else branch and gives the "_shiping" pcode, as it does today. This is a pure refactor. A test should feed a 1204 status and some other status, such as 1203 or null, for both return and exchange, and confirm each gets the same pcode as before.